On the 29th, 30th or 31st of a month, the booking date picker shows the wrong number of days when a shorter month is selected. For example, on the 31st, picking a 30-day month still offers 31 days. The day wheel should always match the chosen month and year.

Whenever the year or month changes, the handler takes the current Calendar, which keeps today's day of month, and then sets YEAR and MONTH on it. Calendar is lenient. With a day of 31 and a 30-day month, the date rolls forward into the next month. So getActualMaximum returns the next month's length, and DAY_OF_MONTH, which feeds the adapter's current-day value, turns into a small number instead of today. February is hit from the 29th onward, and from the 30th even in leap years. The clamping of the selected day then works against the wrong maximum.

I will record today's day first, then set DAY_OF_MONTH to 1 before changing the year and month. The month arithmetic then cannot overflow, and I pass today - 1 to DateNumericAdapter directly. I prefer this to clearing the calendar, because the year base still comes from the current date. A test should fix the clock on a 31st, choose a 30-day month and February in both leap and common years, and check that maxDays and the clamped selection come out right.